The profile account screen no longer builds against the reorganised profile-account code. Its base activity and state types now come from the profile.account package, and the idle state is no longer a singleton object. The screen should build again and still show loading, error and loaded states correctly.

The activity extends HiltComponentActivity and switches on ProfileAccountState to render. It shows the error fragment when the state is Idle and fills in the phone number on Loaded. Neither of those types is imported from profile.account, where they now live. The view model now imports ProfileAccountState from there and hands out ProfileAccountState.Loading.instance and ProfileAccountState.Idle.instance, so both are probably classes with a shared instance rather than objects. The when branch for Idle still uses a bare equality match. Against a class, that branch either fails to compile or, if the name resolves to a companion, quietly never matches.

So I import both types from profile.account and turn the Idle branch into an is check, matching the Loading and Loaded branches. The isVisible line already uses an is check and stays as it is. The view model now routes any resource other than Loading or Success to Idle, so a test should check that an Idle state makes the error fragment visible, and that Loaded writes user.phoneNumber into phoneNumberText.